When an interstitial ad fails to show, the pending work, such as adding a sticker pack, never continues. The user gets stuck with nothing happening. A failed show should behave like a dismissed ad: the flow goes on, and the ad is not reused.

Today InterstitialAdCallback resumes work only in onAdDismissedFullScreenContent, which calls owner.activity.saka(). onAdFailedToShowFullScreenContent just logs "The ad failed to show." and returns. The comment on the dismiss handler even says a failed show never calls saka(). So if the ad can't be displayed, whatever was waiting on it is dropped. The fix is to make the failure path also call owner.activity.saka(). Before that, it should clear owner.activity.mInterstitialAd, so the failed ad object is not kept around and tried again later. I'm keeping the resume in the callback instead of adding a separate fallback in the activity, because the callback is already where "ad is done" is signalled. The stale comment also needs rewording.

A test should build the callback with a StickerPackDetailsActivity.DetailsAdHandler and call onAdFailedToShowFullScreenContent with an AdError. It should then assert that mInterstitialAd is null and that the add flow ran, for example by checking that the no-WhatsApp toast appears.